Ad-bidding code logs through several different `AdLogger` classes from separate packages (`logging`, `core`, `log`). All of it should log through the single `app.debug.AdLog` facility. Output then goes one consistent way, and the stray logger dependencies can go away.

In the Ali bidding service, the win path casts the `RewardedVideoAd` and computes `priceNum` as `getOriginalEcpm() * 100` cast to int. It calls `sendWinNotification(priceNum)`, then logs the hid and price through `logging.AdLogger.info`. That logger is one of several `AdLogger` classes scattered across packages, so bidding output is split across loggers. I could make each old `AdLogger` forward to `AdLog`, but that keeps the duplicate classes around. Pointing each call site straight at `AdLog` is simpler.

Here I drop the `logging.AdLogger` import and call `AdLog.info` with exactly the same message string. The bid logic stays untouched. I still need to confirm `AdLog` resolves in this file, either through an existing `app.debug.AdLog` import or the same package. I also need to confirm it offers `info`, `error`, `log` and `debug`, since sibling services use all four. Every other `AdLogger` user needs the same swap. A test should check that the win notification still fires with the same `priceNum` and that the log text is unchanged.